In an n-level search question, picking a search result sometimes saves the wrong label. The label is taken from the item's position in the list, but the path shown is the row's text. On a later page, searching "Tin" and picking "Tin toys" should save the label "toy", and the mission should submit with status 1.

Right now the click handler in NLevelComponent reads the path from the clicked row's `tv_autocomplete` text. It then takes the label from `searchKeys.get(position)`. If the adapter's filtered options are not in the same order as `searchKeys`, the path and the label point at different leaves. The breadcrumb looks correct, but the saved choice carries another leaf's label. This is probably the case once filtering narrows the list. The fix is to find the leaf by its path: look up the displayed text with `nLevelSearchAdapter.getOptions().indexOf(path)`, then read the label from that index. This keeps the row's text as the only source of truth. I still need to check that `getOptions()` is indexed the same way as `searchKeys`. If the path is not found, `indexOf` returns -1, so it is worth confirming that this cannot happen for a clicked row.

For the test, I extend the existing breadcrumb test in MissionComponentsTest. I tap next to reach page 2, search "Tin", and submit. The test pins down that the second answer is `{"choice":{"value":"Tin toys","label":"toy"}}` and that the latest submission has status 1.